In PlatformFactory, the share-provider authority is built from an object typed with the cryptic class i_2 and read through fields named Z and Y. Nobody can tell what this branch does without cross-referencing. It should read in terms of the share plugin's real type and the meaning of its fields, with identical behaviour.

Today case 0 casts the source to i_2 and takes its Z field as an Activity. If that is null it falls back to Y as a Context. It then appends ".flutter.share_provider" to that context's package name via p_2.j. The logic is fine; the problem is only that i_2, Z and Y hide the fact that this is the share plugin's holder, with an activity and a target context. The class that handles share method calls is being moved onto Share, with fields activity and target, in the same effort. So I swap the import to dev.fluttercommunity.plus.share.Share and read holder.activity and holder.target.

I keep the null-activity fallback and the suffix exactly as they are. A test should check that the authority uses the activity's package when an activity is present and the target context's package when it is null. Other uses of i_2's Y and Z, such as the session lookup in E0_2, already read the new names.